MapUnitTitleItem cells that get an empty title shrink to zero height and never grow back. When a recycled cell later receives a non-empty title, it stays invisible. Such a cell should return to its normal height once it shows a title again.

Right now, when the title is empty, the bind path in MapUnitTitleItem sets the layout params height to 0 and reapplies them. Nothing ever undoes this. These cells are probably reused across items, so a view that once bound an empty title keeps height 0 for every later bind, and the non-empty title is hidden. Forcing a height such as WRAP_CONTENT on the non-empty path is tempting, but it would overwrite whatever height the parent or the XML gave the cell.

So I'll store the height just before collapsing it and mark the view as collapsed. I only capture it on the first collapse, so a second empty bind doesn't record 0. On a non-empty bind I restore the stored height only while collapsed, and views that never collapsed stay as they are. A test should bind empty, then empty, then non-empty, and check that the original height comes back.